When leaving one screen for another, the screen left stays on the back stack underneath. So system back from settings goes back into settings instead of to the locks screen, and returning from the country list stacks a second wizard. Back should lead where users expect.

AppNavigator.navigate builds NavOptions with setPopUpTo(popUpToId, false) whenever a popUpToId is given. Callers pass the destination they are leaving, so the stack is cut back to that screen but the screen itself is kept. The new destination then lands on top of it. Back from settings returns to settings rather than the locks screen. Picking a country and going back to the wizard leaves an older wizard copy beneath the new one.

Flipping the inclusive flag to true makes the popped target go too, which matches how callers use the parameter. I prefer that to changing every call site to pass the previous screen's id, which callers probably don't know. Calls without popUpToId still build no options, so they behave as before. I'll update the KDoc to say the left screen is included. A test should pin down that system back on settings lands on locksFragment. It should also check that the country pick round trip returns to wizardLocaleFragment and saves "DE".